The favourite toggle on job cards stops following favourite changes for its job. The text-based star and the image-based star both subscribe when the view detaches instead of when it attaches. A star that is on screen should follow its job's favourite state. A star that is off screen should stop listening. This should hold even after the view is rebound to a different job.

Right now JobFavTextView adds its layout listener in onAttachedToWindow. In onDetachedFromWindow it removes that listener, but then it calls favHelper.subscribe(). That is backwards. An attached view does not start listening for favourite requests when it attaches, and a detached one does, which probably means the helper leaks listeners and updates views nobody sees. The fix is to subscribe on attach and call unsubscribe on detach, the same way the layout listener is handled. JobFavImageView has the same bug and needs the same fix.

There is one edge case. setCandidate calls setJob, and setJob drops the existing listeners. So a view that is already attached and gets rebound, as in a recycled list row, would go silent until it attaches again. After setJob, I subscribe again only when isAttachedToWindow() is true. Subscribing unconditionally would bring back the detached-listener problem.

A test should check three things. After attach, the view reacts to a favourite change. After detach, it does not. When an attached view is rebound, it follows the new job.